The flow fields and getters across app.messaging are declared as ActionFlow, while the values stored in them and the code that uses them work with state flows. The declared types should be the actual mutable state flow type, so that readers and callers see what these fields really hold and can use them directly as state.

In HatchViewModelFactory, the identity branch reads IdentityArgs.flow and the flow branch reads FlowArgs.flow and LoaderJob.flow, storing each in an ActionFlow local. Many holders declare their action or scope slot as ActionFlow even though they sit next to MutableStateFlow fields, for example PetState, StateFlowWrapper and the ViewModels with a scope field. The interface getters VoiceOptionController.getStateFlow and ViewModelBinder2.getBinding also return ActionFlow. The fix is to declare all of these as kotlinx.coroutines.flow.MutableStateFlow. A wrapper type or casts at each use site would keep the misleading type in place, so I am not taking that route.

In this file only the locals change, plus the import. The null check through RuntimeHelpers.requireAllNonNull and the early argument check are not touched. IdentityArgs, FlowArgs and LoaderJob have to declare MutableStateFlow fields too, or these assignments will not compile. Any remaining ActionFlow references still need a look. A test should confirm that the factory still rejects a null flow before it builds the model.